After the user enters the correct password for a locked group, the screen decides how to open the group: for Mac and XtreamCodesApi profiles it fetches the group's channels first, and for everything else it opens the player directly. That decision only exists inside the password-check path, so no other part of the app can open the selected group the same way a tap does. Other code needs to trigger "open the selected group" with exactly the same behavior as a successful unlock, without copying the profile-type branching and risking the two paths drifting apart.

Today the pin-check handler in SubGroupActivity compares the entered text with AppState.lockedCategoryName. On a match it picks one of three paths. For a Mac profile whose selectedItem.id does not start with the StringLookup.get(34) prefix, it shows the loading dialog and runs a BackgroundTask with a PlaybackState built from AppState.currentProfile, AppState.selectedIndex and AppState.pinCode. For an XtreamCodesApi profile under the same id condition, it does the same with a ProfileSearchState, where pinCode goes into the name field. Every other case calls openPlayer directly. When a background task runs, onResult is probably what opens the player afterward.

The need is reuse. This is the logic that actually opens a group, but it sits inside the password callback, so other code has no way to say "open selectedItem now." That other code probably includes other files changing alongside this one, possibly a path that skips the dialog once a group is unlocked. Copying the branch would leave two places to keep in sync, and the prefix check and the odd reuse of pinCode as the title or name are easy to get wrong in a copy.

I plan to move the block unchanged into a public final method on the activity and have the pin handler call it. I am not folding it into openPlayer, because openPlayer is the terminal step the fetch path ends up at, and adding fetching there would probably cause loops or double fetches through onResult. I am also not passing the profile or item in as parameters. The existing code reads AppState and selectedItem directly, and callers are expected to have set selectedItem already, the same way openPlayer's documentation says it requires it.

Edge cases carry over as they are. selectedItem must not be null, and its id must not be null, because startsWith runs on it. AppState.currentProfile must be set. Because the method is public, callers outside the pin flow have to prepare the same state the tap path prepares, including selectedIndex and pinCode. Whether pinCode is meaningful outside the unlock flow still needs a look at the callers. The method should run on the UI thread, since it shows a dialog and starts a task.

A test should check three things. A Mac profile with a non-prefixed id starts a task with a PlaybackState carrying the current profile, index and pinCode. An XtreamCodesApi profile starts a task with a ProfileSearchState. A prefixed id, or any other profile type, goes straight to openPlayer without showing the loading dialog. It should also confirm that a wrong password still reaches the error-dialog branch and never calls the new method.